In the dashboard activity's category-building code, the JSON array that collects the Arabic category names is called consumerListJson2, which says nothing about what it holds and suggests consumer data. Rename it so readers can tell it holds the Arabic category list.

Right now the block converts several string lists into JSON strings. For the Arabic names, it loops over categoriesAR, puts each entry into a JSONArray named consumerListJson2, and then turns that into categoryListJsonStringAR. The name looks copied from some consumer-list logic. Because it sits beside categoriesJson and consumerListJson3, it is easy to mix up which array holds which data. I'll rename it categoriesArJson to match the existing categoriesJson/categoriesAR naming. Behaviour stays exactly the same: same loop, same toString output, same target string.

I'm leaving consumerListJson3, which is built from categoryIdList, alone for now to keep the change small, though it probably deserves the same treatment later. The variable is local to this block, so there are no other references to update. No new test is needed. Any check that categoryListJsonStringAR matches a JSON array of categoriesAR, in the same order, would still pass.